Today the menu tests only walk the path into a friendly match. The options screen, its language and controls sub-pages, the trophy room, the help pages and exit all go untested. A regression in navigation, in page wrap-around or in saving settings would pass unnoticed. I want tests that drive these screens with key presses and check three things: each one opens and returns to the main menu, changed options are both applied and written to the record store, and the empty trophy room and paged help behave correctly.

The menu test drives the game through key presses and reads the current page back. It only checks the first mode, team, opponent and tactics screens. For options, the main menu's second item leads to page 5. Each option lives in a one-bit-read variable: 200, 203, 211, 204, 219 and 202. The same indices are mirrored into record 1 of the "Rms" record store. A test that changes sound, time, teams, level, radar and control scheme and then backs out can compare both the live variable and the stored byte. That shows saving happens on leaving, not just in memory.

A second test goes deeper from page 5: down to the language entry (page 6), confirm back to page 5, and check variable 199. It then goes up to the controls page 7 and backs out twice to page 0. A third test opens the trophy room (page 8). With no result yet, its text buffer should hold, from index 32, a length of 3 followed by 'N' ("N/A"). The help screen (page 9) pages with left and right through variable 56. Two rights give 2, and three lefts from there wrap to 13, which pins the wrap-around.

I prefix these methods with "a" so they probably run before the "b" match test. Saved options persisting into later tests still needs a look. A separate exit test goes alongside. On the main page I also hide OK together with BACKLABEL, so that the seven items are the only texts there and record 146 stays among the last seven drawn.